The message behaviour adapter, which backs the visitor and mutual-love lists, no longer builds against the rest of the project. It imports RoundedImageView from an in-project package rather than the library it actually comes from. It also calls MessageManager and ProfileOptions members that no longer match their current API. The neighbouring list adapter and top message bar are being brought in line with the same API at the same time. I want this adapter to compile again and to keep its current behaviour: load the right list per behaviour type, show the profile line, and mark entries read on action.

Right now the constructor reaches MessageManager through a static `instance` field to load either the visitor or the mutual-love messages. Everywhere else in the same class it goes through `getInstance()`. `performAction` calls `markBehaviorRead(behaviorType, id)`. The bind code resolves the other user with `getMember(...)`. The profile line ends with `ProfileOptions.getExtraProfileText(item)`. The RoundedImageView import points at a `cecommon.thirdparty.roundedimageview` package. Those names are out of step with what the manager, the options helper and the image view library expose now, so the file fails to build. The related files make the same moves: `getUserInfo` in place of `getMember`, `getChatRecords` and `getVisitorMessages` in place of the older accessors, and the `com.makeramen.roundedimageview` import.

I'll fix the call sites rather than add compatibility aliases on MessageManager or ProfileOptions. The other adapters and the top message bar already target the current names, and aliases would leave two ways of doing the same thing. Using `getInstance()` in the constructor also makes the class consistent with itself. For the profile line, `getBodyOrWeightText` is probably the helper that now produces that last segment. I still need to check that its output matches what the line showed before. I should also confirm that `markAsRead` takes the behaviour type and id in the same order and has the same read-marking effect per list.

I'm not changing behaviour beyond the renames. The position mapping stays as it is: position 0 goes to index 0, and any later position n goes to index n − 1. The member lookup still has no null check, as the comment notes. That differs from the list adapter, which skips binding when the member is missing. These lists are still not filtered for blocked entries. Those are separate questions, and folding them into a rename would blur it. Other callers of the old names outside these files still need a look, along with any leftover references to the in-project RoundedImageView package.

A test should check a few things. Constructing the adapter with `Visitor` loads the visitor list, and with the other type loads the mutual-love list. Binding a row calls `getUserInfo` with the record's `OtherSideUserId` and passes the icon URL to the image loader. Triggering the action calls `markAsRead` with the adapter's behaviour type and the id, then calls `onActionPerformed`. The built profile line should contain the age, area, height text and body/weight text in that order.